On a companion's profile page, the boss cannot tell whether the companion is online right now. The page should show 离线 when the companion has no chat connection, and an offline companion's page should not accept an order.

Today the profile header built by PWHomeActivity shows the companion's birthday and the follow button, and keeps the title-bar copies hidden. As far as the test pins down, nothing in the tv_login view reflects whether the companion is connected to chat. The presence I need is probably whatever the server knows about open chat sockets, so the page should ask for it when it loads. I should not guess from stale profile fields. A companion with no socket reads 离线. The buy path must also respect that state, so ordering from an offline companion's page is refused.

For tests, CompanionProfileTest's birthday case has no socket for 10003, so it should assert that tv_login reads 离线. In CompanionOrderTest, the order flow now needs a PwServer.Peer for 10003 held open until tv_buy is clicked, and then closed. Otherwise that existing test breaks once offline pages stop taking orders.